Some lint and readability warnings in the maps screen and the GPS tracker service are worth clearing. Listener and binder callbacks use meaningless parameter names such as arg0 and arg1. There is a redundant toString() on the selected category code and a redundant cast on the rounded distance. The category-loading code also reads the response's "Data" array into local variables that are never used. The goal is to tidy these up without changing how category selection, distance calculation or category loading behave.

The spinner's onItemSelected and onNothingSelected callbacks take parameters named arg0 and arg1. The GPSTracker service's onBind takes an Intent named arg0. None of these parameters is used, so renaming them to parent, view and intent is purely cosmetic. It makes the signatures read like the framework interfaces they implement. In onItemSelected, categoryCode is assigned categoryCodes.get(position).toString(). categoryCodes is probably a list of strings, so the call does nothing and can go. I'll confirm the list's declared element type before dropping it. The distance helper assigns (double) Math.round(dist * 1000). Math.round on a double returns a long, and a long widens to double on assignment anyway, so the explicit cast is noise. I'll check that distanceMeters is declared as a double.

In both places that parse a category response, a local arDataStart is filled from jobject.getJSONArray("Data") and never read. In the second block, data is already taken from the same key just above. The first block reads data.getJSONArray(0) the same way, so data probably comes from that key there too. If so, removing the extra read cannot change whether a JSONException is thrown. The dtDataStart length check stays as it is.

I'm not touching the unit handling in distance(), the empty-category overlay path, or how positions map into categoryCodes. Nothing needs a new test, but existing checks should still hold. Selecting a spinner item should set categoryCode to the matching entry, and nothing selected should give an empty string. A 0.25 km distance on the 'K' path should still store 250.0 in distanceMeters.